Several episode click handlers, in Season, SeasonForZona and FilmCollaps, each locate the owning links tab with the same copied fragment lookup and cast. The logic should live in one place so the season-inside-tab layout assumption is documented and maintained once. Playback behaviour must not change.

In Season's onItemClick I find the links tab by calling FragmentManager.findFragment on the clicked row, taking its parent fragment and casting that to FragmentTabVideoLinks. The same chain, with the same explanatory comment, also appears in SeasonForZona and FilmCollaps. Each copy relies on one structural fact: the row lives in FragmentSeasons, which is a child of the links tab. If that nesting ever changes, all three copies have to change together. So I'm giving FragmentTabVideoLinks a static ofRow(View) that does exactly this lookup and carries the comment.

I keep it a static helper on the tab class rather than a base class or an interface. The nesting knowledge belongs to the tab, and the callers differ in everything else. The cast still fails the same way if the parent isn't the tab, so behaviour is unchanged. Season no longer needs the FragmentManager import, and the call to startPlayerActivity stays as it is. A test should check that clicking an episode row still reaches the tab's startPlayerActivity with the same arguments.